The TopBarFrame class and its sibling top-bar and controller classes are hard to read. Parameters carry names like z, str, i, objArr, and they say nothing about their role. The landscape flag, the view name, the network request type, the event name, and the hot-reload method name and arguments all look alike. Toast durations and view visibilities are given as bare integers. Please make these classes readable so a maintainer can see what each value means at a glance. Behaviour, dispatch signatures and public method names must stay exactly as they are.

In TopBarFrame today, the constructor takes a boolean z and passes it to the BaseFrame superclass. getViewByName takes a String str and returns mRoomNumberFrame's component view only when str is "roomNum", and null otherwise. The INetworkListener callbacks onSystemError, onSuccess and onError take an int i first. onSystemError forwards to onError. onSuccess commits success to the app monitor, and onError commits failure to it. showToast passes a literal 0 as the toast duration. onEvent takes a String str and shows the bar on the container-load-fail event under a few conditions. ipc$super matches a String str by hash code and takes Object... objArr.

Nothing here is functionally broken. The problem is that a reader has to work out what each opaque name means. The neighbouring classes follow the same listener and frame patterns, so the fix should read the same way across them. The boolean passed to BaseFrame is the landscape flag, so I call it landscape. getViewByName's argument is a view name, so name. The first network argument is the request type: LinkLivePKController branches on it as 0, 1, 2 or 3, so requestType is the honest name. onEvent's string is an event name. In ipc$super the string is the superclass method name being routed and the varargs are its arguments, so methodName and args.

For the literals, Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing. Nearby, View.GONE and View.VISIBLE likewise replace 8 and 0 in FollowController. onEvent also compares the container's visibility with 4, which is View.INVISIBLE. Its comment already says so, and I leave that comparison alone for now. I am not converting the code to another style, for example restructuring the ipc$dispatch branches or dropping the redundant instanceof check. That would widen the change and risk altering control flow in code that must keep matching the hot-reload dispatch contract.

The main care point is the string descriptors passed to ipc$dispatch, such as "onSuccess.(ILcom/...;)V". They encode method names and JVM signatures, not parameter names, so they must stay byte-for-byte identical. Likewise, the Object arrays passed to dispatch must keep the same order; only the local variable names inside them change. The hash code in ipc$super and the format string for InstantReloadException stay as they are. Public method names and parameter types are unchanged, so overrides of BaseFrame and INetworkListener still bind. Parameter names are not part of Java's override or overload resolution, so no caller needs to change.

I also have to rename every use inside each method body, not just the declarations. That includes the forwarding call from onSystemError to onError, the equals checks, and the string formatting in ipc$super. A missed spot would fail to compile rather than misbehave, which makes it easy to catch. The same renames go into CustomServiceTopBarFrame, the anonymous listener in FollowController, and LinkLivePKController, along with an unnecessary cast around JSON.parseObject, which is already generic. Other implementers of these interfaces probably deserve the same treatment, but each still needs a look.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. getViewByName("roomNum") still returns the room number view and any other name returns null. onSystemError still reports through the failure path with the same request type. showToast still uses the short duration. ipc$super still throws InstantReloadException for unknown method names and still routes onDestroy. A build that compiles cleanly, plus a quick run of these paths, should be enough.